The request-layer rules test reaches into individual reply-converter classes, builds each one around a service object, and feeds it raw JSON. That ties the suite to how replies are wired internally rather than to the rules the server jobs depend on. Any reshuffle of the converters breaks this test even when the app behaves the same. The request-layer rules test should cover only request signing and web links, so the request layer can be reorganised freely. Reply mapping should be judged through the jobs that use it.

Today `ApiRulesTest` holds a `rawRepliesMapOntoTheirBeans` case. It builds `TiKuResultParser` around a new `ExamApi`, `RegisterResponseConverter` around an `AccountApi`, `VersionConverter` around a `NoticeApi`, and `MultipleResponseConverter` around a `MultipleApi`. It calls each with a hand-written JSON string and checks fields on `TiKuResult`, `TGSMSCode`, `VersionBeen` and `MultipleResult`. It also checks that an `Info` object without `IsShowCount` reads as false. The class comment lists "signing, reply mapping, web links" as the rules it guards.

The trouble is that this test fixes internals in place. These are the converter classes, their constructors taking a service instance, and the pairing of each converter with a particular service. None of that is a rule a user or a server job sees. What matters is that a job hitting the stub server ends up with the right data on screen. As long as this test exists, restructuring how replies are turned into beans means editing a test that says nothing about behaviour. The same cleanup of implementation-bound checks runs through two of the other test files too. The learn-history DAO case goes, and so do the engine return-code and version assertions.

I could rewrite the case against whatever the converters become. That would just re-pin the new internals. Instead I drop the case and let the job-level tests, which go through `StubServer`, carry reply mapping. I still need to check that each mapped field is asserted somewhere end to end: question-bank reply codes, register reply fields like `UserTableId` and `NicName`, version `IsUpdate` and `DownloadUrl`, and the `IsShowCount` flag. The one I worry about most is the missing-`IsShowCount`-means-false default. It is an edge case that a happy-path job test can easily skip. If no job test exercises an absent flag, I should note that gap rather than assume it is covered.

Alongside the test itself, the file loses the bean imports, the `app.api.service` imports for the four services and four converters, and the `assertFalse` static import, which nothing else here uses. `assertTrue` and `assertEquals` stay, since the signing test before this case still calls them. The class Javadoc should then say the file guards signing and web links only, so it doesn't promise reply-mapping coverage it no longer has.

Afterwards the file should still compile without depending on any converter class. The remaining signing test should still check the parameter order starting with `appId=25&userName=13800000000&password=pw&` and the `android` value, and the web-link checks should run unchanged. This file should then be free to let the request layer change shape underneath it.